Sharing from the file preview opens a chooser even when no file Uri could be resolved, so the user gets a share sheet with nothing attached. Sharing several selected files also makes each one readable by every user, not just the owner. Both should stop.

In the preview share path, the code resolves a `uri` that can end up null. It logs it and then builds a SEND intent with `addFlags(1)` anyway, so a chooser appears with no stream to hand on. The plainest fix is to return right after the log when `uri` is null. Then no intent is built and no chooser starts. I could show a message instead, but nothing around this code does that, so a silent early return matches the current flow. A test should check that a null `uri` starts no activity.

In the multi-select path, each selected file gets `setReadable(true, false)` before its `Uri.fromFile` string goes into `shareList`. The existing comment gives the reason: receivers were getting plain file URIs. If ShareDetailsActivity now passes the files on through the FileProvider with a read grant, owner-only access is enough, so the call becomes `setReadable(true, true)`. `shareList` still holds file URIs, though, so I need to confirm that ShareDetailsActivity really converts them before granting. The boolean that `setReadable` returns is still ignored. A test should check that a shared file does not gain read access for others, and that the receiving app can still open it through the grant.